InitializationConfiguration exposes its game id, listener and options as fields named a, b and c. Its doc comment has to explain which letter is which. I want the fields to have descriptive names, so callers such as the SDK initializer read clearly without that lookup.

Today InitializationConfiguration stores the game id in a, the listener in b and the options map in c. It substitutes an empty HashMap when the options are null. The class Javadoc exists mostly to decode those letters. SdkInitializerImpl.initialize reads configuration.a, configuration.b and configuration.c.get("installation_id"), which is hard to follow at the call site. I will rename the fields to gameId, listener and options, matching the constructor parameters. The constructor behaviour stays the same, including the null-to-empty-map fallback, and the fields stay public and final. I am renaming the fields instead of adding getters because every caller already reads fields directly, so this is the least disruptive option.

Every access site has to follow the rename. SdkInitializerImpl is one of them. Other readers of these fields probably exist, so I need to search the project for any remaining .a, .b or .c uses on this type. The comment can then drop the letter key. A test should construct the configuration with null options and check that options is empty rather than null. It should also check that gameId and listener hold exactly what was passed in.